The message center's customer-service retry callback implements an unclear interface `d_2` with a method `a()`. It should implement the permission library's real request-callback type, so it can be passed to the permission check the activity now uses. Opening customer service must still work.

Today MsgCenterRetryListener implements `d_2` from `e.n.a.c.a.a`. Its single override `a()` calls `MsgCenterActivity.openCustomerService(activity)`. The activity is moving off the project's own wrappers: `PermissionUtils2.request` becomes `PermissionXUtil.checkPermission`, `KefuHelper` becomes `KfStartHelper`, and the refresh layout calls get named methods. The new permission call probably expects `com.m7.imkfsdk.utils.permission.callback.OnRequestCallback`. So the listener has to implement that interface, and its callback becomes `requestSuccess()`.

I keep the class, its constructor and the `activity` field unchanged, and only swap the interface and the overridden method. The body still calls `openCustomerService`, and the doc comment needs updating to name `requestSuccess()`. It still needs checking whether `OnRequestCallback` declares other abstract methods, such as a denial callback, that this class would have to implement. A test should confirm that a granted request for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE opens customer service through the owning activity.